The property page test for an unlicensed project gives different results depending on which tests ran before it. The licence check reports only once per session, so an earlier test can use up that report. The page should then show its licence message the same way every time, so the test checks the page itself and not the run order.

The test opens the MPPropertyPage properties dialog on the "qdeUnlicensed" project. It records whether the selected page is valid and collects the label texts it shows. The licence check keeps per-session state and reports only the first time. If another test has already caused a check in the same session, this page no longer shows what a first check would show. The test then fails or passes depending on order. The fix is to put that state back to a first check right before the dialog opens, by setting QNXLicenseCheck's "nagCount" to 0.

The SystemBuilderProjectTest in the same suite needs the same reset, so I use one shared helper in the test utilities, LicenceGateTest.reset, instead of reflection code written in each test. I still need to check that the helper takes a class, a field name and a value. The reset must happen before the properties call so the page is built from that first-check state. The test stays as it is otherwise: whatever the page reports for an unlicensed project should now appear the same way whatever ran before it.